In the color change dialog layout view, a color row (main, sub or text) that is hidden once because its color was null stays hidden. This happens even when a later call passes a real color for that row. When the view is reused with new colors, rows can go missing. Each row should be visible whenever its color is present and hidden only when its color is null.

Right now each of the three rows, mainColorLayout, subColorLayout and textColorLayout, follows the same pattern. When its color is non-null it fills in the label and the ColorDrawable2 preview and attaches a ColorChangeClickListener tagged 0, 1 or 2. When the color is null it sets the row to GONE. Nothing ever sets a row back to VISIBLE, and the existing comment says so: a row hidden once stays hidden on later calls. The cause is that visibility only changes in one direction. A second call with a non-null color fills and wires up a row that is still invisible.

The fix is to make each non-null branch set its row to VISIBLE next to the listener setup, so every call sets the row's visibility in both branches. I could instead reset all three rows to VISIBLE at the top of the method. Setting it inside each branch keeps the decision next to the null check and avoids a brief flip before the row is hidden again. The comment should be updated to describe the new behaviour. The changedTitleLayout GONE branch near the top follows a similar one-way pattern and probably deserves a look, but I'm leaving it alone here. A test should call the method once with a null color for a row and then again with a non-null one, and check the row is VISIBLE. The reverse, non-null then null, should still give GONE.